The SMS code watcher reaches into the activity only through static accessor helpers. It also casts the presenter to RegisterPresenter on every keystroke, and a wrong presenter type would only fail at runtime. It should use the activity's own state directly and stay readable and type-checked. Behaviour must not change: update the digit display, hide the keyboard at four characters, and forward the code for verification.

Right now afterTextChanged calls SmsCodeActivity.showCodeDigitsStatic, getCodeInput, getPresenter and getPhone, each taking the activity as an argument. The presenter comes back typed loosely enough that a cast to RegisterPresenter is needed. A mismatch would only surface as a ClassCastException while the user types. Other helpers like KeyboardHideScrollListener, ExpectDelayTask and ShowKeyboardRunnable are moving to direct field access too. So I'll call activity.showCodeDigits and read activity.digitEdit, activity.presenter and activity.phone directly. That keeps the watcher consistent with the rest of the code.

For this to compile, SmsCodeActivity needs digitEdit, phone and showCodeDigits reachable from the watcher. Its presenter field also has to be typed as RegisterPresenter. I still need to check that in the activity itself. The static helpers probably become unused and can go once nothing else calls them. The behaviour stays the same: the keyboard hides when the length equals 4, and verifyCode still runs on every edit, with the presenter ignoring anything not exactly 4 long. A test should type one to four digits and check three things: the digit display updates each time, the keyboard hides only at the fourth digit, and verifyCode receives the activity's phone.